The screen where a teacher picks message recipients breaks in three situations. It crashes when the teacher has no classes. It can read students for a class that was never loaded. After a failed student-list request, a stale recipient popup can stay behind. Opening the picker and confirming should work when the class list is empty, partial or unreachable, with no crash or leftover window.

When the recipient popup is built, the code resets `childrenList` and straight away calls `getStudentList(groupList.get(index)...)`. It does not reset `index` first, and it does not check whether `groupList` has any entries. With no classes, `get(index)` throws. If `index` still holds a value from an earlier load, the chain probably starts at the wrong class. I'll set `index` to 0. When `groupList` is empty I'll call `getAllSuccess()` directly, so the popup finishes the same way it does after all lists have loaded.

On confirm, the loop over `groupList` reads `childrenList.get(i)` for any class that is not fully checked. If loading stopped partway, `childrenList` is shorter than `groupList` and this goes out of bounds. A bounds guard skips those classes, which is acceptable because they have no loaded students to pick. In `onFailure` I'll dismiss `studentListPopWindow` and null it out, so the next open rebuilds the popup from scratch. Tests should cover an empty class list, a failure partway through loading followed by confirm, and reopening the picker after a failure.